The comment in LoanCalculatorDestination's Content says all argument fallbacks apply only when the entry has no arguments bundle. That is wrong for text arguments, because a text key missing from a present bundle also falls back. The comment should be corrected so readers are not misled.

Right now, productId is read with getInt and falls back to 0 through the elvis operator, and productName is read with getString and falls back to "". The comment above them says these fallbacks only matter when arguments is null, and that a missing key in a present bundle reads as 0 or 0f. That is true for the number getters, which return a zero default for an absent key. getString, though, returns null for an absent key, so the "" fallback also kicks in when the bundle exists but lacks productName. The comment overgeneralises from the number case.

I'm only rewording the comment so it separates number keys from text keys. The runtime behaviour stays as it is. Other destinations with similar comments probably need the same look. A test could pin this down: an entry with a bundle missing both keys should give a productId of 0 and an empty productName.